The downloader reports progress from two places: a throttled update inside the copy loop and a separate final update after it. The final report should come from the same throttled logic in the loop. It should always fire when the stream ends, so listeners reliably see the full byte count before the downloaded notice. The completion path should only mark success.

Right now the copy loop reads chunks, writes them, adds to `done`, and sends a PROGRESS result when at least `PROGRESS_INTERVAL_MS` has passed since `lastProgress`. After the try-with-resources block, the non-cancelled branch sends one more PROGRESS with `done` and `total`, then sets `complete` and sends DOWNLOADED. That puts the progress rule in two places: the throttle lives in the loop, and the final report is a special case in the completion code. I want the loop to own all progress reporting. So I will make the read happen inside the loop body, which lets the loop see the -1 end-of-stream marker. I will write only when `read > 0`, and make the send condition "end of stream or interval elapsed". Then the completion branch just sets `complete` and sends DOWNLOADED.

There are some edge cases to keep in mind. The final update can still land shortly after a throttled one. A cancelled download gets no final PROGRESS, the same as before. The final PROGRESS is now sent before the streams close, so an error while closing would come after a full progress report. A test should check three things. A full download ends with exactly one PROGRESS carrying `done` equal to the bytes read, right before DOWNLOADED. Intermediate updates stay throttled. A cancel mid-stream yields CANCELLED without the closing update.